The activity base classes have two helpers named `getListView2` and `locateSubscription_2`. The names say nothing about what the helpers do, and the "2" suffix looks like a leftover duplicate. Rename them so that callers can tell from the name what each one returns, and keep behaviour the same.

In the live orders screen, `onCreate`-style setup calls `locateSubscription_2()` to reuse a subscription that survived recreation. It then calls `getListView2()` to get the list that the model and adapter are wired to. In `BaseActivity`, `locateSubscription_2` looks the subscription up with the key from `createSubscriptionKey()`, and the no-argument `locateSubscription()` just forwards to it. `getListView2` in `TableListActivity` finds the view by `getListViewId()`. The suffixed names hide all of this. Someone reading them might think there is a second list or a different lookup rule, when the difference is only that the key is the activity's own key.

I'm renaming them to `findListView` and `locateSubscriptionByOwnKey`. I am not folding them into `getListView()` or `locateSubscription()`, because subclasses override those. `ScannerActivity` overrides `getListView()` and `ScannersListActivity` narrows `locateSubscription()`, so the base versions would then recurse. Every caller has to be updated, including the ones in Portfolio, ContractDetails, Alerts, News, Scanner, OptionChain and the contract-select screens. Javadoc and comments that mention the old names need the same update. Nothing changes at runtime, so the build compiling is the real check, along with a grep that finds no remaining old names.